BaseActivityb still calls the toast and status-bar helpers by the old names, StatusBarUtils and ToastUtils.show. The util package now provides StatusBarUtil and ToastUtil.showToast, so this base activity and every screen that inherits from it should compile and work against the helpers as they exist now.

BaseActivityb imports StatusBarUtils and ToastUtils. showToast forwards to ToastUtils.show(this, message). initActivity calls StatusBarUtils.setup(this, getWindow(), 96) before it sets the status bar color and runs initStatusBar. The sibling bases, BaseActivity and BaseActivitya, and ConsigneeAddressListAdapter are moving to the singular names in the same sweep. The new ActivityNavigator already calls StatusBarUtil.getStatusBarHeight. So the singular classes are the ones the project is standardising on, and the old names would probably leave this file broken.

I could keep thin wrappers under the old names, but that would leave two spellings of each helper to keep in step. A straight rename at each call site is cleaner. Behaviour should not change: same arguments, same 96, same order of setup, color, then initStatusBar. One thing still needs a look: that ToastUtil.showToast accepts an Activity and a String the way ToastUtils.show did. I also need to search for any other caller still using the old names. For a test, I would have a subclass call showToast and check that a toast with that text appears. I would also launch one screen to confirm the status bar setup runs without error.